The error-reason options for tag editing stay stuck on the first subject they were loaded for. If a user opens one subject and then switches to another, they still see the first subject's reasons. The reason list should match the subject being edited. Building the list once per process must still hold for repeated calls with the same subject.

Right now getReasonOptions in QuestionTagOptions returns the cached reasonOptions whenever it is non-null, so the subjectCode argument only matters on the first call. The Javadoc even says so. Reasons depend on the subject, since the list comes from WrongTopicCacheManager.getReasonOptions(subjectCode), so any later subject gets the wrong list. I'll store the subjectCode the list was built for and reuse the list only when the incoming code equals it. I'll compare with Objects.equals so a null code neither throws nor matches a non-null one. The cache becomes single-entry, holding whichever list was built last. A per-subject map would also work, but a one-slot cache keeps the same shape and cost, and the upstream cache manager probably already keeps per-subject data.

getGradeOptions keeps its first-result-forever behaviour. Its comment currently points at the reason list as the example of that behaviour, so I'll reword it to stand alone. A test should cover three cases: two calls with the same code return the same instance, switching codes returns that subject's reasons, and switching back rebuilds the list correctly.